The text-size screen's composable lambdas, such as the back button, implement an unclearly named two-argument interface, gi.p_2, with a method called q. They should use the standard Kotlin function types instead, so that Compose and other Kotlin callers can invoke them normally.

BackButtonLambda extends kotlin.jvm.internal.Lambda but implements gi.p_2, and its entry point is q(Object, Object). That method casts the first argument to l_2, unboxes the second as a Number into an int, calls renderBackLabel, and returns Unit.INSTANCE. Anything expecting a kotlin.jvm.functions.Function2 will not recognise it, so the class cannot stand in wherever a plain two-argument composable function is required.

I am switching the interface to Function2 and renaming q to invoke. I keep the body exactly as it is, so the casts and the Unit return stay the same. Keeping a wrapper around gi.p_2 would only keep the odd type alive.

The sibling lambdas in this package need the same change: NoOpButtonLambda, TitleLambda, NavIconContent, ColumnLayoutLambda and TipsDialogButtons. Call sites that use q_2.j or hold gi.p_2 values move to Function3.invoke and Function2. Any remaining callers of q on this class probably need a look too. A test should check that INSTANCE is a Function2 and that invoke returns Unit.